The media download code no longer fits the helper classes it depends on. The user-id lookup, the task scheduling helper, the callback thread check and the client setup call all have new names elsewhere. Until the download code follows them, path building for images, voices and files, the download start, and the progress callback dispatch will not build. The static string-table decoding also treats zero- and one-length input inconsistently with the other decoders, which now skip work on empty input. The downloader should build again and decode short or empty entries correctly, with no change in behaviour otherwise.

Right now this downloader builds its local storage paths by calling ClockHelper.getCurrentUserId() and passing the result, as a string, to FileStorage.buildFilePath, buildThumbPath, buildTempPath and buildLogPath. It does this in two places: the directory lookup keyed on the message content type, and the full-path builder that appends a file separator and a file name. The download method checks task.runOnUi. If it is set, it wraps the work in a Callable sent through TaskExecutor.submit on the executor. Otherwise it runs inline. Both branches call MessageHelper.ensureInitialized() before HttpFileDownloader.download. The progress dispatch picks an executor with callback.isRunInUIThread() and hands each callback to TaskExecutor.submit.

The neighbouring classes have moved to a different vocabulary. MessageHelper now asks ClockHelper.getUserId(), checks isRunOnMainThread() on callbacks, and schedules through TaskExecutor.call. The group action handlers also use ClockHelper.getUserId(). So the old names here probably no longer resolve, and I need to follow the new ones. For the pre-download step I'll call MessageHelper.getNetworkClient() and drop ensureInitialized(). I assume fetching the client gives the same guarantee that the networking layer is ready before HttpFileDownloader runs. I should check this in MessageHelper, because the return value is ignored and the call is kept only for its side effect.

I'll keep each of these a straight rename, leaving the call shapes unchanged. The arguments to the FileStorage builders stay the same, as do the STRINGS index comparison that picks file versus thumbnail and the executor choice between mainExecutor and backgroundExecutor. I could add small adapters on the old names in ClockHelper or TaskExecutor instead. That would leave two names for one thing, though, and the other call sites have already moved. One thing still needs a look: whether TaskExecutor.call has the same signature and return as submit, a Callable plus an Executor. The anonymous Callable and the raw Callable in the progress loop both rely on that.

The other change is in the static string-table decoders. There are three copies in this file: the outer class, the inner decoding path, and the anonymous Callable's STRINGS initializer. Each has a branch for length <= 1 that sets limit = length and hard-codes xorNext = 1. For a one-character entry that matches length anyway. For an empty entry it claims there is one step of work when there is none, which probably leads to touching an element that does not exist. The sibling decoders in the other classes now use while loops that check before the first step, so empty input does nothing. Setting xorNext = length in the short branch gives this file the same rule without restructuring the surrounding loop. I won't change the key or the table contents, only how the short case is counted.

Edge cases: a length of exactly 1 behaves as before, since xorNext was already 1. Length 0 is the only case that changes. Longer entries go through the else branch, which stays as it is. For the renames, the null check on callbacks and the early return after scheduling in download are kept. So a runOnUi task is still never downloaded twice.

Tests should check three things. First, the built image, thumbnail, voice and file paths still contain the current user's id as reported by ClockHelper. Second, download with runOnUi set runs HttpFileDownloader exactly once, on the supplied executor, after the client is obtained. Third, a callback that asks for the main thread is dispatched to TaskExecutor.mainExecutor and the others go to backgroundExecutor. For decoding, a table with an empty entry and a single-character entry should load without error, and the empty entry should stay empty.